When an LDAP failover node is configured with only one URL, the failover cursor never reaches its end. After that single URL fails, the connection loop keeps retrying it indefinitely instead of giving up. The single URL should be retried once and then treated as exhausted, so that the connect attempt ends rather than hanging.

In nextCursor, mCurrPos is incremented and skips mFailedPos by stepping once more if it lands there. After that, any list of size 1 is unconditionally forced back to index 0. getCurrUrlItem therefore never reports the end for a one-URL list, and the connect loop, which only exits on success or when no URL is left, keeps getting the same URL. I want the reset to 0 only when the roll over mFailedPos actually happened in this call. So I track whether we rolled, and reset only for a single-element list that rolled. That lets the sole URL be tried once more after being skipped as the failed one, and the next call walks past the end normally. Dropping the reset entirely would mean a failed single URL is never retried, which seems too harsh.

With the end now reachable, mActiveUrl can be null at the top of the connect loop. Putting it into env as PROVIDER_URL makes no sense, so I break out when it is null. How the code after the loop handles leaving it with no connection still needs a look. A test should cover a one-URL list where the connection always fails and check that the loop terminates. Multi-URL walks like 0, 2, 3 with mFailedPos 1 should stay as they are.